In both assay write screens, the method that gathers the filled-in assay answers before saving is called getAssayItemArray. That is misleading: it returns nothing and works by filling fields. Please give it a name that says what it does, the same in both screens, with no change in behaviour.

In SignAssayWriteActivity and AssayWriteActivity, getAssayItemArray is a public void method. The save click handler calls it just before the upload work starts. In AssayWriteActivity it reads the adapter's data list and fills list and msgValueMapStr, which the later saveAssayReport call relies on. The "get" prefix suggests a getter that returns an array, so readers look for a return value that does not exist. I am renaming it to collectAnswers in both classes instead of making it return a value. Changing the signature would also mean reworking the upload path that reads the fields, and that goes beyond a clarity fix.

Each class has a call site in its save handler, and both need updating. The comment in AssayWriteActivity that says list and msgValueMapStr must already be filled also names the method, so it needs the new name too. Because the method is public, I still need to search the project for other callers. In SignAssayWriteActivity the loop runs over a freshly created, empty assayItemList. The rename leaves that as it is, and it needs its own look. A test should confirm that saving in both screens still collects the answers before any upload starts, with the same payload as before.